The store screen's code is hard to follow because of misleading names. The response handler that loads the item list for every store category is named after light leaks. The parsed response that most categories share sits in a field called `sd`. Throwaway variables carry category names that don't match where they are used, and the native ad id is held in a variable named as if it were an exit ad. I want these renamed so the screen reads for what it does, with no change in behaviour. This matters because every category branch depends on these names.

Right now every category branch in the request setup posts to either SINGLE_DATA_API_URL or MAIN_API_URL with a fresh LightLeakDownload handler. The colour filter and filter branches also pass a subcat_id. So the handler serves lens, gradient, colour filter, filter, typography, stickers, smileys and fonts, and the light-leak name is simply wrong. In its success path, the lens, gradient, typography, stickers, smileys and font branches all parse into the field `sd` as a LensWebResponse. The colour filter and filter branches parse into their own response fields. The adapter then reads `sd.stickerData` for the file-exists checks, for itemName on click and for the zip download URL.

A reader who meets `sd` has to scroll back to the field declaration to learn what it holds. Each preview loop also copies previewImage into a temporary named LightLeakImage, GradientImage or LensImage, and LensImage gets reused for stickers, smileys and fonts. The download branch does the same with finalPathLens, finalPathColor (used twice), stickerPath and so on. The names say more about copy-paste than about the data. The local `nativeExit` holds FB_NATIVE_ID for the grid's native ad adapter, not anything exit-related.

I'll rename the handler to StoreListResponse, rename `sd` to lensWebResponse so it matches its type, and call the ad id `nativeId`. The single-use temporaries go away: each preview URL and download path is built inline as "https://content.example/admin/" plus the field with spaces replaced by %20. lensWebResponse still reads oddly when it holds sticker or font data, but it names the type truthfully. Renaming LensWebResponse itself would spread into other files and is a separate job. The category branches are now visibly identical, and folding them into one helper is tempting. I'm keeping this strictly to names so the change is easy to review and behaviour can't drift; merging can follow later.

On edge cases, inlining doesn't change evaluation. The old code called replace on the same previewImage or zipFile value, so a null there fails the same way as before. Gson maps JSON into the response classes through their own fields, which I'm not touching, so parsing is unaffected. Only the Java field that holds the result changes. The URL prefix, the %20 substitution, the order previews are added to previewPath, and the adItemInterval(4) and span settings all stay as they are.

Other code has to follow. StoreListResponse is a public inner class, and StoreTest builds it through `listing.new LightLeakDownload()` to drive onFailure. That test has to switch to the new name or it won't compile. Other references to LightLeakDownload or `sd` elsewhere in the project probably don't exist, since `sd` is package-visible state of the activity, but I still need to search to be sure.

For tests, the existing failure case should keep passing unchanged apart from the class name. It starts the activity with GRADIENT_ID, feeds a 503 with an IOException into the handler, and expects the progress view to be GONE and the toast "Could not load the store, please try again". It would also be worth covering the success path for one LensWebResponse category. Feeding a small JSON body with a space in previewImage would confirm the inlined URL building still produces the %20-encoded preview path, so the refactor provably left the output alone.